The KDoc comments on the job tests open with "Job N:" labels, such as "Job 14", "Job 5, first half" or "Job 11 on a station whose videos are YouTube's". These numbers point to a list that the tests do not carry, so a reader cannot tell what "Job 23" means. Some numbers also repeat across test classes. The comments should describe only the behaviour each test checks, in plain words. They should read on their own, with no reference to an outside numbering that can drift.

Each test in ShowsAndLinksJobsTest starts its doc comment with a job number and a colon, then a sentence on what the user flow does. Examples are showsScheduleDjsAndDetail, socialPostsListBothNetworks, moreLinksOpenInCustomTab, webPagesOpenInAppOrCustomTab and onboardingPagesThenGotIt. The sentence after the prefix already says what the test checks, so the number adds nothing a reader can use. It can also mislead: the same "Job 16" label sits on moreLinksOpenInCustomTab here and on moreListsLinks in ContentJobsTest.

I'll strip the prefix and capitalise the first word of what follows, keeping the sentence itself. I could try to spell out each job's name in place of the number, but the description already covers that, so this would only add words. Some prefixes are phrases rather than bare labels, like "Job 11 on a station whose videos are YouTube's" or "Job 5 through StationActivity". For these I drop only the "Job N" part and keep the qualifier, so the sentence still says how that test differs from its sibling.

The same cleanup applies across ContentJobsTest, ServiceJobsTest, PlayerJobsTest and probably a few more test classes, so I'll go through all of them in one pass. Afterwards I'll search the tests for any remaining "Job " in comments. Only the comments change. The test names, bodies and assertions stay as they are, so no new test is needed, and the existing suite should pass exactly as before.